CustomerAdapter4 reaches its typename adapter through `TypenameAdapter.instance` when it reads and writes the `locations` field. That no longer fits how the adapter is exposed, so the customer adapter breaks against it. Customer records, including their list of locations, need to parse and serialize as before so customer data keeps flowing through the GraphQL layer.

Today CustomerAdapter4 handles `locations` in both fromJson (case 3) and toJson by building `TypenameAdapter.instance.obj(true).list().nullable()`. That indirection assumes `TypenameAdapter` is a class whose singleton sits behind an `instance` property. The adapter is now being treated as something that can be called directly, probably an `object` like `StringAdapter`, `BooleanAdapter` and `RegisteredDetailsAdapter`, which this file already uses bare. So the `.instance` hop no longer resolves. I will drop it in both places and keep the rest of the chain. `obj(true)` keeps the buffered, merged-typename behaviour, and `list().nullable()` keeps an absent or null list as null. The read side still casts to `List<Any>?`. Nearby code shows the same cleanup under way: `TradingAddressDetailsAdapter` now writes `value.typename` instead of `value.__typename`. That suggests the model classes are also changing, which needs checking against the generated models.

I should search the project for other `TypenameAdapter.instance` uses so the build stays consistent, but I'm not assuming any exist. A test should round-trip a Customer through `fromJson` and `toJson`. It should cover a non-empty `locations` list, an explicit null, and an absent field, and check that field order and `__typename` output stay the same.